The payment card action that opens the FenbeTro screen reaches into the view model's internals to read the selected add-payment method. It pulls the saveable delegate and a property metadata entry, reads AddPaymentMethod's fields directly, and builds FenbeTroArgs through a constructor taking two extra trailing arguments. This ties the action to implementation details. It should use the ordinary public accessors and constructor, with unchanged navigation behaviour.

Right now, after throwOnFailure, the action takes paymentMethodViewModel.selectedAddPaymentMethodDelegate. It also pulls entry 1 of PaymentMethodViewModel.$$delegatedProperties, which it never uses, and calls q on the delegate to get the stored string. It parses that string into AddPaymentMethod with Moshi. It reads the amount and amountFormatted fields directly, turns a null formatted amount into "", and builds FenbeTroArgs with the card id, "STRIPE", null, then 16 and null. The args are serialized, % and + are escaped, the result is URL-encoded into fenbeTroRoute, and the view model's navigator navigates there.

The problem is coupling. The action depends on how the property is stored, on an array index, and on a constructor form whose trailing 16/null look like a default-argument mask and marker. I'll replace the delegate read with a plain getter on the view model. That getter still needs a look to confirm it exists and reads the same saveable state. I'll use getAmount() and getAmountFormatted() on AddPaymentMethod, and call the five-argument FenbeTroArgs constructor with the last argument passed explicitly as null.

The string is still parsed on every run, and that stays as it is. The null-to-empty fallback for the formatted amount, the route encoding and the NavOptions all stay unchanged. A test should set a selected method and a card id, run the action, and check that the navigated route decodes to FenbeTroArgs with the same amount, formatted text (empty when null), card id and "STRIPE".